The Java click listener for the locations filter dialog no longer matches the Kotlin dialog and filter model it works with. It reads group and tag properties as plain fields. It reaches the "my locations" checkbox through a binding path that does not fit the layout. On one path it hands back a non-list value where a list of selected filters is expected.

Clearing should unselect every tag and untick that checkbox. Applying should deliver the selected (group, tag) filters, or an empty list when there are none, together with the checkbox state. It should then close the dialog.

The listener has two paths. On clear, it walks each `SelectableLocationFilterGroup`, copies every tag through `SelectableTag.withSelected(tag, false)`, pushes the new groups into the dialog's subject and unticks a checkbox. On apply, it builds one `SelectedLocationFilter(groupId, tagId)` for each selected tag across all groups. It then reads the checkbox as `forCurrentPark` and passes everything to `filterAdapter` if one is set. In both paths the dialog is reached through `dialog.getBinding()`, cast to `DialogLocationsFilterBinding`, and then `filterContainer.selectAllCheckBox`. The model is read as `group.tags`, `tag.selected`, `tag.tagId` and `group.groupId`.

Those direct field reads do not fit Kotlin classes, whose properties reach Java as getters. The dialog's base binding is probably not something Java can use cleanly either. So I plan to use the getters: `getTags()`, `getSelected()`, `getTagId()` and `getGroupId()`. The model's constructors now take `id` and `title`, so the exact getter names still need a look against the model classes.

The dialog is gaining a public `dialogBinding`. I'll read the checkbox through that, at `myLocationsItem.filterCb`. That is simpler than keeping the cast on the generic binding. `selectionSubject` becomes a `@JvmField`, so the listener can keep touching it as a field.

The else branch on apply currently assigns `Unit.INSTANCE` to `selectedFilters`. The consumer wants a list, so "nothing selected" should be an empty `ArrayList`, not a stray object. I'm fixing that now rather than leaving it for a cast failure further down.

Some behaviour has to hold. A group with no selected tags adds nothing. Equal tag ids in different groups stay separate entries, because each is paired with its own group id. With no `filterAdapter`, the filters are not delivered but the dialog still closes. Clearing keeps each tag's other data and changes only `selected`.

Tests should check these cases. Apply with group "g" and tags a (selected), b and c (selected) gives ("g","a") and ("g","c"). Apply with no selection gives an empty list. Clear emits groups whose tags are all unselected and leaves the checkbox unticked. `forCurrentPark` matches the checkbox at the moment of the click.